The offline video player's tests cover sharing only when everything goes right, and say nothing about the swipe hint at all. Two behaviours should be pinned down. If a WhatsApp status cannot be saved while being shared (for example, the file disappears first), the user should get a "Video not saved...!" message, no copy should be left behind, and no share sheet should open. The swipe hint image should disappear once its slide animation has finished, rather than staying over the video.

The existing share test opens a status (type 3), confirms, and checks that a chooser goes out whose inner intent carries Uri.fromFile(status) as EXTRA_STREAM. Nothing covers the path where saving fails. I can force that failure by deleting the status file after the activity opens and before share is clicked and confirmed. The test should then assert three things: the latest toast reads "Video not saved...!", the copy file does not exist, and getNextStartedActivity returns null. I still need to look at the activity's copy code to be sure it reaches that message and returns before building the chooser. If it doesn't, the activity needs a fix alongside this test.

The swipe hint depends on the static counter handupShown, so I reset it to 0 before opening the activity to make sure the hint is shown. Idling the looper alone is probably not enough. Under Robolectric nothing draws frames, so the animation on imageView may never reach its end on its own. I drive it myself instead. I fetch the view's animation and call getTransformation with a time that grows in 16 ms steps until it reports it is done. The loop stops after 60 seconds so a looping or broken animation cannot hang the test, and a null animation skips it. After that I idle briefly so any posted hide can run, then assert that imageView is GONE.

This needs the Animation, Transformation and ShadowToast imports. It also relies on the existing open, confirm and idle helpers and on the copy and imageView fields being reachable from the test.